Several Robolectric test classes each carry a private copy of the same helper that advances the main looper and sleeps so background work can finish. The copies must be kept in step by hand. The painting save test also stops waiting as soon as the saved bytes appear. Its "download complete" toast can then arrive after the test ends and leak into whichever test runs next. I want one shared way to idle the looper that behaves exactly as today. I also want the save test to wait for its own result before it finishes, so tests stay independent.

Right now CardEventActivityTest, PaintSaveRestoreTest, AchievementActivityTest and EventTabTest each define their own private static idle(int times). Each copy loops the given number of times. On each pass it calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and then Thread.sleep(50). The sleep gives repository and loader threads a chance to post their results back. The copies are identical, and most waits in these tests are built on them. That covers the bounded polling loops (up to 100 passes until an intent, a fragment's events or an adapter count shows up) and the fixed idle(10), idle(20) and idle(60) pauses.

These tests already reach into PaintPictureTest for shared pieces such as layOut and tap. So the natural home for one idle is a package-private static method there, next to those helpers. Every call site then becomes PaintPictureTest.idle(n). A new base class or a separate utility class would also work, but it adds a second place for shared helpers when the tests already treat PaintPictureTest as that place. I'll keep the body unchanged: the same 100 ms step, the same 50 ms sleep, and the same throws InterruptedException. That way none of the timing-sensitive loops change behaviour, and the pass counts at the call sites still mean what they meant before.

Once the private copies go, some files may be left with unused TimeUnit or ShadowLooper imports. Each file needs a look. CardEventActivityTest still calls ShadowLooper.idleMainLooper() directly after building the main activity, so ShadowLooper stays there. TimeUnit probably becomes unused in most of them. Unused imports won't break the build, but cleaning them up is tidier.

The second issue is in PaintPictureTest's save flow. After clicking btn_save, the loop runs up to 50 times while saved.size() == 0, idling and sleeping as it goes. It exits as soon as any bytes land in the registered output stream. The save code probably shows its completion toast only after the write finishes and a later main-thread post runs. That toast can therefore still be queued when this test returns, and it surfaces during the next test in the same run. I'll extend the loop condition so it also waits until ShadowToast.getTextOfLatestToast() equals the string for toast_message_download_complete, read through next.getString. I'll add a short comment saying why the test waits for the toast.

The edge cases are small. getTextOfLatestToast can be null before any toast appears. Calling equals on the known string rather than on the toast text handles that without a null check. If the save fails or shows some other message, the loop is still capped at 50 passes, so the test ends in bounded time. Whatever assertions follow then report the real problem instead of the test hanging. A stale toast from an earlier test could match early, but the bytes check is still required in the same condition, so that alone cannot end the wait.

No new test is needed. The existing suites pin the behaviour down: every caller of the shared idle must keep passing with the same pass counts. The save test must still see both the saved bytes and the completion toast. Running all the Robolectric tests together in one JVM, in varying orders, is the check that the leaking toast no longer disturbs later tests.